The composable lambda classes return their result through wrapper singletons called UnitValue. These come from several different packages: lang, core and app.core. The methods are really meant to return the standard Kotlin Unit. All of them should return kotlin.Unit directly, so the return value is uniform and matches what callers expect.

In AccountScreenContent, both branches of the switch return UnitValue.INSTANCE, imported from lang.UnitValue. That holds whether the composer skips to the group end or draws the elevated content. Other classes import a same-named UnitValue from core or app.core. OutlinedButtonContent already declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE. So what these methods should hand back is clearly the standard Kotlin Unit singleton. I will point the import at kotlin.Unit and return Unit.INSTANCE on every path. That is cleaner than keeping a separate wrapper for each package.

The same swap has to go into every Action2, Action3, Callback2 and similar class that still uses UnitValue, since each one imports it separately from lang, core or app.core. The control flow and the skip logic stay as they are. Afterwards I need to check whether the UnitValue types are still used anywhere. A test should confirm that invoking each variant, skipped or not, returns the exact kotlin.Unit.INSTANCE.